The agenda shows wrong dates. Day headers print the month one too low and the year as a count from 1900 (for example "5/11/125" for 5 December 2025), and multi-day items show "Van"/"Tot" months off by one. Dates should read as normal day/month/year so users see the correct date, matching what the rest of the app now stores.

In the adapter, getHeaderText builds the header from item.startDate.getDate(), getMonth() and getYear() and prints them raw. The comment even says getMonth() is zero-based and getYear() counts from 1900, so the header shows the month one low and a year offset by 1900. The "Van:"/"Tot:" branch for items that are not same-day has the same month problem. These used to be masked because the parser's getDate built Date objects with setYear on a four-digit year and setMonth from Statics.getMonthInt, so the stored fields were skewed. The parser now builds a proper Date with the year minus 1900 and the month minus one. That means the display has to add 1 to getMonth() and 1900 to getYear().

I keep the deprecated Date getters rather than moving to a formatter. The rest of the code uses them, and this keeps the fix small. The calendar intent in the activity adds 1900 to getYear() the same way, while the month filter in the parser now compares year and month together. A test should check that an event created for today shows a header with today's real day, month and year, and that a multi-day event shows correct Van/Tot months.